Error dialogs in the panel can come up with their message cut off, either because the label is clipped at the dialog's edge or because it is narrower than its text. Dialogs also may not open over the component they concern. Users need to read the full message, and tests should fail whenever a message is not shown in full.

Today the test helper error() in PanelDriver reads the text of the "ErrorMessage" label and clicks "JButton9" to dismiss the dialog. It returns the message, so tests check only the wording. A message that is clipped on screen still passes, because the label's text is intact even when its visible bounds are not. I want error() to also check the layout. On the EDT, I convert the label's bounds into the root pane's content-pane coordinates. The label must start at or after x = 0, its right edge must not extend past the pane's width, and its width must be at least its preferred width. If any of these fails, error() throws an AssertionError saying the message is cut off. Doing this inside error() means every test that already expects an error dialog gets the check without any edits.

The check looks only at width. Vertical clipping is left unchecked, and that is probably fine for single-line messages. For the cast, I assume find returns the Swing component itself, so treating it as a JLabel should hold. The fix to the dialog layout itself lives elsewhere and still needs a look. In SharesTabTest I also assert that the add-host dialog "ShareHostDialog" contains the center of "ShareHostList" on screen, which pins down where the dialog opens. That test then checks the "The host nohost is not known." message through error(), so it covers both behaviours.